The resolver's helper closures still work on the old model of assignments, bindings and variables, while the solver now represents state as polynomials made of terms keyed by constraints. Lookups by key should search a polynomial's terms and return the matching term's coefficient part, so the resolver stays consistent with the rest of the engine.

Today EntryResolver holds an Assignment. Given a Variable key, it scans store.entries() with a KeyMatcher and, on a hit, returns the Binding's value(). When nothing matches it returns an empty default, and any result other than found or absent throws z.aa. The surrounding code is moving to a different model. CellUpdater now builds Terms from a cell, a Constraint and an ExprCache and folds them into a Polynomial. KeyMatcher now compares a Term's getMonomialPart() against a Constraint. So this resolver has to store a Polynomial, take a Constraint, and search getExpression().

On a match it should cast to Term and return getCoeffPart(). That is the part that corresponds to the old value, while the monomial part acts as the key. I keep the found, absent and throw structure as it is. The bridge method a(Object) and the constructor have to change too, with the cast now to Constraint.

The null-equality behaviour stays in KeyMatcher. A test should check three cases: a matching constraint returns its coefficient, a missing constraint returns the default, and a null key matches only a term with a null monomial part.